Many test classes read what a screen displays by calling helpers that live inside other test classes. J39ViolationTest.shown and waitShown are used this way, and J31WalletTest.shown is used by the transfer test. This makes one test class depend on another for a general tool. A change to J39ViolationTest can break the invite-share, push, messages, web-page, buy-car and other-screen tests. The screen-reading helpers should come from the shared test runtime, so each test class stands on its own.

Right now the invite-share test calls J39ViolationTest.shown in several places. It does this when it waits for the money label after opening MyShareActivity, when it checks the "已邀请" counts, and when it reads the rules page. Other classes do the same kind of thing. J41PushTest and J40MessagesTest use J39ViolationTest.waitShown. J35TransferTest borrows J31WalletTest.shown. So a helper that describes the visible text of any activity is spread across unrelated test classes. That couples them in odd ways. If the violation test is renamed or reworked, the invite test stops compiling, even though it has nothing to do with violations.

AppRun already holds the shared test support, including waitFor, signIn, backend, screen and idle. That makes it the natural home for shown and waitShown. I will put them there as static methods and point every caller at AppRun. I could instead make each test keep a private copy, but that would duplicate the formatting logic. The assertions compare exact strings like "tv_money1: 20元", so the copies would need to stay identical, and that is easy to get wrong. The moved helpers must keep the same output format as the versions the tests use now, "id: text" entries and plain text such as "活动规则", or every contains check will fail. I still need to check that the J39ViolationTest and J31WalletTest versions really agree before I merge them. Whether the old copies are removed or delegate depends on their remaining callers.

This is a test-only refactor. What matters is that the existing assertions keep passing unchanged, including the waitFor polling on the share screen.